TeamItemSelectListener implements an OnItemClickListener from app.ui.adapter.listener, while the adapters it is handed to belong to com.chad.library's BaseQuickAdapter. It should implement the BaseQuickAdapter library's own item-click listener so it can be registered on those adapters and the build holds together.

TeamItemSelectListener implements app.ui.adapter.listener.OnItemClickListener, yet its onItemClick already takes a com.chad.library BaseQuickAdapter, a View and a position. The interface it really belongs to is the library's own com.chad.library.adapter.base.listener.OnItemClickListener, which is what a BaseQuickAdapter accepts as an item-click listener. I switch the import and update the note on the @Override. The method signature and body stay as they are, including the behaviour that with exactly one product taps are ignored. I'm not adding an adapter or bridge to the app-side interface, because the library type fits directly.

The same swap applies to ArticleItemClickListener and the other item-click listeners. Other callback classes also need their @Override annotations, and some method names, brought in line with the interfaces they implement. After the swap, I still need to check whether anything registers this listener through the old app-side interface. A test should confirm that the listener can be set on a BaseQuickAdapter and that a tap on a team row reaches onItemClick with the right position.